The auto-fitting text view does not size text correctly. It works out a font size that fits the available width, but the text then comes out at a size that doesn't match that result. It should apply the fitted size exactly, so labels neither overflow nor shrink unexpectedly.

In onMeasure, the loop treats fontSize as a dp value. It converts each step with AppSettings.getInstance().dpToPx and measures the text with the paint, stopping once the width is no longer above maxWidth or the size reaches minFontSize. The result is then handed to the one-argument setTextSize. That overload interprets its value as sp, not dp, so the applied size is scaled by the user's font-scale setting. When font scale isn't 1.0, the rendered text differs from what the loop measured. With a larger scale it can overflow the width the loop just fitted to.

The fix is to keep the units consistent. I'll call setTextSize with TypedValue.COMPLEX_UNIT_DIP so the applied size matches the dp the loop measured. This needs the TypedValue import. I could instead switch the loop to pixels and use COMPLEX_UNIT_PX, but that is a wider change for no gain. A test should run with a non-default font scale and check that the measured text width stays within maxWidth after layout.